On the phone verification screen, and in the face verification submit and lookup flows, the loading indicator works backwards. It is hidden when a request starts and shown when the request succeeds or fails. Users see no progress while waiting and are then left with a spinner that never goes away. The SMS send-code path has the same problem, including when an API error is handed off to the verifier. Loading should appear when each request begins and disappear once it finishes, whether it succeeds or fails.

In this presenter every network call follows the same Rx chain. It composes RxHelper2.responseTransformer(), subscribes on io, observes on the main thread, and then uses doOnSubscribe with view::hideLoading. The onNext and onError callbacks inside the SelfSafeSubscriber call view.showLoading(). The error handoff before YodaVerifier.handleApiError also calls view.showLoading(). The comments around these calls describe resetting the loading state when a request ends, so the intent is clear: the two calls are the wrong way round at every site. The send-code flow has the same inversion, and there onSendCodeSuccess is meant to run on a settled screen, which currently never happens.

One alternative is to swap the bodies of showLoading and hideLoading in the view, so every call site behaves correctly at once. I am not doing that. The method names would then say the opposite of what they do. FaceVerifyModelImpl also calls these methods through its presenter, and other callers probably depend on the names meaning what they say. Instead I am fixing each call site. doOnSubscribe gets showLoading. Every terminal callback, plus the pre-handoff call in the handleApiError path, gets hideLoading.

The ordering has to stay as the comments require. In onError, hideLoading runs before view.onError2, because the error handler may move to another screen. In the send-code success path, hideLoading runs before onSendCodeSuccess, and in its onError path it runs before showError. In the send-code chain, onErrorResumeNext with handleSmsError sits after doOnSubscribe. If the resumed stream later reaches onNext or onError, hideLoading may run twice. I expect that is harmless, but I still need to check that the view's hideLoading is idempotent. The same inversion exists in FaceVerifyModelImpl's submitVerifiyInfo and getFindVerify chains, so I am correcting it there too. That includes the comment which says a successful response only calls presenter.showLoading().

A test should subscribe each presenter method with a mocked view and a trampoline scheduler. It should verify that showLoading is called on subscription and that hideLoading is called on success and on error. It should check the order: hideLoading before onError2, before showError, and before onSendCodeSuccess. It should also cover the handleApiError handoff, confirming that the loading state is cleared before control passes to YodaVerifier. A matching test for FaceVerifyModelImpl would pin the same behaviour on its presenter.